Fragments reach the host main activity in several different ways. Some call `getMainActivity(this)`, some call `getMainActivity()`, and this home page fragment calls its own `mainActivity()`. Preferences, dp conversion, view hiding and action-bar height are also fetched through static-style helpers that take the view or fragment as an argument. That makes the code noisy and hard to search. I want one idiomatic Kotlin way to reach the main activity from any fragment, used the same way everywhere, including in plain `Fragment` subclasses. Behaviour must stay exactly the same: every click, rating action and reload should do what it does today.

This home page fragment calls `mainActivity()` for everything that involves the host activity. It reads the rate state when the home state turns into `ViewState.Success`. It gets the banner, channel and video click and long-click handlers for each row adapter. It opens collections, categories, playlists and the Play Store. It records the outcome of the rating prompt through `markRateClosed`, `markRated` and `markDisliked`, and it asks for `reloadData` when the user pulls to refresh. Other fragments do the same job with `getMainActivity(this)` or `getMainActivity()`. So the project has at least three spellings of one idea, and probably several helpers behind them.

The plan is to settle on one accessor, `mainActivity`, written as a property. Because `MainFragment2` and `HistoryFragment` extend `Fragment` directly, it probably has to be an extension property on `Fragment` rather than a member of `BaseMyLormelorFragment`. That way every fragment uses it without going through a particular base class. I could keep a function and only rename it, but a function-call accessor next to `requireContext()`-style helpers gains little. A property reads like the platform's own `activity` and lines up with the other changes I'm making at the same time: `preferences` in place of `getPreferences(this)`, `12.dpToPx()`, `view.hide()`, and `this.getActionBarHeight()`. I'm leaving `mainViewModel()` and `tvViewModel()` alone. They wrap lazy delegates local to this fragment, and changing them isn't part of this task.

In this file the work is mechanical: every `mainActivity()` becomes `mainActivity`. The comments already in the file still describe the behaviour correctly. That includes the swipe-refresh note that the spinner is hidden straight away and reloading is left to the activity, and the rate flow where the list is rebuilt with `getHomeItems(0)`, `getHomeItems(4)` or `getHomeItems(-100)`. Once the callers are moved over, I need to delete whatever defined `mainActivity()` for this fragment. If a function and a property with the same name both stay around, it won't be obvious which one a call site means.

The main risk is semantics. The new property should cast the activity exactly the way the old helpers did. If it goes through `requireActivity()`, it throws when the fragment is detached. That matters for the lambdas that run later: the in-app review `addOnCompleteListener` and `addOnFailureListener` callbacks that fall back to `openPlayStore`, the rating listener's `onRated`, and the `GridRow` title clicks. Whatever the old helper did there, and I still need to check, the new property has to do the same. I'm not trying to fix or change lifecycle behaviour in this refactor. Adapters also capture the click handlers at construction time, for example `ChannelAdapter(SADEVICE, mainActivity.getOnChannelClick())`, so the handler is resolved once per adapter, just as it is now.

Beyond this file, `VideoDetailFragment`, `VodListFragment`, `MainFragment`, `MainFragment2` and `HistoryFragment` need the same replacement. Any other caller of the old helpers should be found with a project-wide search before those helpers are removed, and their imports cleaned up. The old `getMainActivity` overloads can be deleted once nothing references them.

For testing, compilation catches most of it. On top of that, the checks should confirm that tapping a collection, category, playlist or video row still opens the right screen, that the three rate actions still call the matching `mark*` method and rebuild the list with the same argument, that pull-to-refresh hides the spinner and triggers `reloadData`, and that a review flow finishing in under 1000 ms still opens the Play Store.